The bilateral filter blurs wrongly along the left edge of an image. Pixels near that edge pick up neighbours that wrap around from the end of the previous row. Also, the last column of the spatial weight table is never filled in. Edge output should use only real neighbours and correct weights, matching the Gaussian filters.

The neighbour loop skips a sample when neighborIndex is not positive, when xw + x reaches width, or when yw + y reaches height. Nothing rejects a negative xw + x. For a pixel in the first few columns, a negative xw gives a flat index that is still positive, and it lands on the tail of the row above. That wrapped pixel is then blended in with a spatial weight. I'm adding an xw + x >= 0 test next to the right-edge test so both horizontal bounds are checked. Leaning on the index test alone isn't enough. It only guards against indices that are not positive.

The weight table is allocated as kernelSize + 1 by kernelSize + 1, and the outer loop covers every row. The inner loop stops one short, though, so column kernelSize stays at zero. Any lookup at that column adds nothing. I'll run the inner loop to kernelSize + 1. The Gaussian 8- and 16-bit filters get the same two fixes. A test should filter a high-contrast image and check that the left-column output doesn't depend on the previous row's right-edge values. It should also check that the table's last column is nonzero.